The helper `observeOnUi` in HotelSupport still takes and returns the RxJava 2 `io.reactivex.Observable` and depends on unclear helper classes for its null checks and scheduler. Callers now use RxJava 3. The helper should accept and return RxJava 3 observables and deliver emissions on the Android main thread.

Right now `observeOnUi` checks its receiver with `nd.k_2.f` and takes its scheduler from `Ac.b_2.a`, an unclear static. It then calls `observeOn` on an `io.reactivex.Observable` and checks the result with `nd.k_2.e`. The surrounding code is probably moving to RxJava 3 and to readable library types. This helper is a type-level mismatch for any caller that holds an `io.reactivex.rxjava3.core.Observable`. I plan to keep the method body the same and change only the types. The parameter and return type become the rxjava3 `Observable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using the same "<this>" and "observeOn(...)" messages.

I keep the `Objects.requireNonNull(scheduler, "scheduler == null")` guard so the documented NullPointerException message stays the same. The javadoc still says "Ac.b_2.a", so it needs updating to refer to the main-thread scheduler. Every caller that passes an RxJava 2 observable has to move to RxJava 3 as well. A test should pin down three things: emissions arrive on the main-thread scheduler, the same observable type comes back, and a null receiver fails with the "<this>" parameter check.